The event top drawer has three display bugs. In single-stage view the icon count still reserves room for the info and notification icons and for the map icon, even though those are not shown there. The event menu inserts vertical spacing where horizontal spacing is wanted. And events are labelled "(Past event)" while they are still running or about to end. The layout and labels should match what is actually displayed.

Today `getIconCount` starts at a fixed 2 for the info and notification icons, whatever the view, and adds one for the map whenever `mapUrl` is non-blank. In single-stage view those icons are probably not rendered unless the account is a community event, so the count comes out too high and the drawer sizes itself wrongly. I'll make the base 2 only when `!isSingleStageView()` or when `account.isCommunityEvent` is true, and 0 otherwise. I'll also require non-single-stage view for the map increment. The comment should then say the range is 0 to 7 instead of 2 to 7. I'm doing it inside the counting function rather than in the callers so every caller gets the same answer. Separately, in `EventLogoAndNameMenu` a `Spacer(Modifier.height(...))` sits where a horizontal gap is needed, so it becomes `width`.

The past-event check compares `endDate` against now plus 24 hours, so anything ending within the next day is already marked past. Flipping the offset to −24 means an event counts as past only once it ended more than 24 hours ago, which matches the corrected comment. Tests should cover several cases. Single-stage view with a non-community account should give 0 plus the FAQ and other checks, and should ignore the map. The community-event case should keep the 2. For the label, an event ending 12 hours from now should not be past, and one that ended 25 hours ago should be.